The fragment location-permission helper is exposed as public API of the module even though only the search feed fragment uses it. It should be restricted to module-internal visibility, and the redundant explicit type argument in its preferences lookup should be tidied up.

FragmentLocationPermissionHelper is currently a public class. Its only entry point, requestLocationPermission, takes a SearchCriteriaFeedFragment, so it is clearly an implementation detail of this module's feed. Leaving it public lets other modules depend on it and widens the surface we would have to keep stable. Marking it internal fixes that without touching its behaviour. The constructor and the method keep working unchanged for callers inside the module. While I'm in the file, the lookup globalPreferences.get<Boolean>("location-requested", false) spells out a type argument that Kotlin can probably infer from the false default. I drop it to reduce noise, and the returned value should stay a Boolean.

I still need to check a few things. If SearchCriteriaFeedFragment is public and exposes the helper through a public or protected member, such as a property or constructor parameter, the compiler will reject the internal class. Those members would have to become internal or private too. Any DI module that provides the helper and lives in another module would also break, so I need to look at where it is constructed. There is no behaviour change to test. A compile of the module and its dependents is what really pins this down. Any existing test of the rationale and "location-requested" flow must still pass, and such a test has to live in the same module.